The edit-service helper tests and the edit-executor tests each carry their own copy of the after-test cleanup that deletes the items a test created. The copies have drifted: only one removes the created items' link rows. Cleanup should behave identically everywhere, including removing links, so leftover rows cannot leak between tests.

In `removeCreated`, the helper test gets a `DBBroker` for `XJSTestSession.DB_LABEL`. For every id in `_created` it deletes from MY_RESISTOR, MY_ELECTRICAL_PART, MY_PART, MY_SUPPLIER and S_ROT_CLASS by OBJ_ID, deletes from S_GOO_TABLE by S_GOO_OBJ_ID, and then commits. `EditExecutorTest` has the same loop without the S_GOO_TABLE delete. That is the drift: the same loop, with the link delete in one place only. Rather than patch the second copy too, I'm moving the fuller version, links included, into a static `XJSTestSession.deleteItems(Vector)`. Both tests already depend on that session class for the DB label, so it is the natural home.

Both `@After` methods then call it. The executor test picks up link deletion, which only removes more leftovers. An empty vector still just commits. The helper probably has to declare `XDException`, since the broker calls probably throw it, and `removeCreated` already throws `Exception`. `XJSTestSession` needs the `DBBroker` import. `EditExecutorTest` should drop its now-unused `DBBroker` and `AppServerHook` imports, and this file's imports need the same check. A test should create items, including a linked one, run the cleanup, and confirm that no rows remain for those ids in any of the listed tables.